Loading a category list fails outright on some inputs that are only slightly off. A settings line with fewer than three values aborts the whole list. So does a category header that ends right after its name/URL separator. A file whose base name ends in that separator, just before the extension, is split into a name and an empty URL instead of keeping the whole base name. When the stored encoded settings cannot be decoded, the failure disappears without a trace. The list should load in these cases with sensible fallbacks, and the decode failure should at least be visible.

In the constructor, a category line that also carries a settings marker is split on `valueSeparator`, and index 2 is read without a check. `split` without a limit also drops trailing empty values, so any settings line with fewer than three values throws ArrayIndexOutOfBoundsException, and the whole list is lost. The header is handled the same way. When it contains `categoryUrlSeparator`, the code reads element 1 of a plain split. A header such as "name" followed only by the separator yields a single element, so it throws too. In the later file-based path, the check that the separator is "neither the first nor the last character" compares against `sourceName.length() - 1`. But `sourceName` still includes the extension there, because the URL is taken afterwards from the name with the extension stripped. A separator sitting just before the extension passes the check and produces an empty URL.

For the settings line, I keep the split array and set the channel URL only when it has more than two elements. If it does not, the stored URL stays as it is, which seems better than clearing it. For the header, I pass a negative limit to `split`. The trailing empty piece then survives, and `sourceUrl` becomes "" rather than throwing. A leading separator or a second separator behaves the same as before, because only element 0 and element 1 are used. I could wrap all of this in try/catch instead, but that would hide the malformed line. Bounded reads keep the category and degrade only the missing piece.

For the file names, I make the upper bound `sourceName.lastIndexOf(extensionStart) - 1`, so the rule applies to the base name, as the comment says. One case needs a look: with no extension at all, `lastIndexOf` returns -1. The condition can then never hold, and the whole name becomes the category name. The names reaching this path probably always have an extension, but I should confirm that before relying on it.

The placeholder block currently swallows decode and decompress failures in an empty catch. The behaviour stays the same: no placeholder is added. I only print the stack trace so the failure can be found, and I reword the comment to match. Related robustness fixes elsewhere go along with this. In `ChannelSource`, a missing channels array should leave the category empty. The file-name comparator needs consistent results for equal keys. The schedule adapter must clear recycled rows.

Tests should cover four things. A settings line with only two values must load without throwing and keep the previously stored channel URL. A header ending in the separator must give an empty `sourceUrl` and the right `sourceName`. A header with a name, URL and trailing extra part must still take only the URL. A file whose base name ends in the separator must keep the whole base name as the category.